The logging calls in the user delete callback use the terse method name `Logger.e`. The sibling user callbacks are moving to readable `Logger` method names. Bring the delete-user logging in line with them, so call sites stay consistent and understandable, with no change in behavior.

`UserDeleteCallback` logs three times under the "UserViewModel" tag through `Logger.e`. It logs the throwable in `onError`, the raw `TaskDispatcher` in `onResponse`, and the `CommonResponse` body once it is non-null. The control flow stays as it is. A null body or a nonzero error code calls `handler.b()`, and only error code 0 clears the token. The only need is naming. The avatar upload, user info and picker callbacks are switching the same calls to `Logger.error`. Calls once written `Logger.a` become `Logger.log`. So this file should use `Logger.error` for all three calls.

I keep the tag and message strings exactly as they are, so log output does not change. I don't pick `Logger.log` instead, because these calls map to the error-level method. This probably depends on `Logger` exposing `error` in place of or next to `e`, and that is worth confirming. Any test should check that the success and failure paths behave the same.